Several Robolectric test classes each carry their own copies of the same helpers. Each one writes a board post through the server, taps the first visible view that shows a given text, or fakes a pull-to-refresh gesture. The menu tests go further and build a whole account by hand with an inline user/join request, just to control the e-mail address. The copies already differ in small ways, such as the post body text, and fixing one leaves the others behind. I want these shared actions to live in one place so every test writes posts, signs up, taps and pulls the same way. No test's behaviour should change.

Right now the menu test class has its own private write(token, title), which posts to board/write with tab 1 and body "body" and returns the boardNo from the data object. It also has a recursive click(view, text) that finds a visible TextView whose text matches exactly, climbs to the nearest clickable ancestor and calls performClick. Its pull(view) sends a down, two moves and an up MotionEvent to imitate a finger dragging from y 10 to 400. Board tests and navigation tests have their own versions of the same ideas, and the navigation test builds the board/write JSON inline twice. The out test in the menu class repeats the full user/join payload because it needs a known e-mail, and it calls ToastUtil.encodePassword by its fully qualified name.

The shared runner already owns signUp, post, texts, idleUntil and the server, so that is where these helpers belong. I'll add a writePost(token, tab, title) that takes the tab explicitly, because the board tests write to tab 2 as well as tab 1. It will use "text" as the body. The menu tests only ever check titles, so switching from "body" should not matter there, but it is worth a quick look that no assertion anywhere reads the content. click and pull move over almost unchanged and become public static. In click, the child loop can fold the ViewGroup check into the for condition, and the behaviour stays the same.

For signUp I'll add an overload taking email, password and area. The existing one-argument form will delegate with "user" + (accounts + 1) + "@test.kr" and area 11, so callers keep the same addresses and the same area they had before. The overload increments accounts itself, so the delegating call must compute accounts + 1 before that increment and the numbering stays aligned. The old code sent "%40" pre-encoded in the email. The menu out test sent a raw "@" through the inline JSON. To accept any address I'll URL-encode the e-mail with URLEncoder in the overload, which reproduces the old "%40" form for the generated addresses. I should check that the server decodes it the way the out test's later login expects. That test stores the plain email in shared preferences and then asserts the account can no longer log in, so the encoding has to round-trip. A difference from the old inline join is the nickname. It becomes "u" + n instead of "o" + a time-based number, and gender follows n % 2 instead of being fixed at 0. Neither should matter to that test, but the nickname must stay unique, and the shared counter probably ensures that.

Once the helpers move, the menu class drops its android.os.SystemClock, MotionEvent and TextView imports. The board test loses MotionEvent and its own pull and write. The navigation test no longer needs JSONObject. The menu class keeps shown and count and its open helper, which are specific to it.

Because the board tests will now all go through the same helper, I'm also adding waits in the post-detail test. Every action on a post shares one subscription, listDisposable, and a new tap issued before the previous answer arrives would be dropped along with it. Waiting for listDisposable.isDisposed() before the unlike tap and before the comments tap pins that down.

The tests themselves are the check here. Every existing assertion in the menu, board and navigation classes should still pass unchanged, including the bookmark paging count of 10, the search tap opening posts[3], and the out flow reaching the next activity.